The item classes wrap the item-building lambda passed to elements.items.add in an explicit (Supplier<Item>) cast. Because of that cast, each file also has to import java.util.function.Supplier. The cast and import are noise that every tool class copies. The wanted outcome is plain lambdas, with identical behaviour.

Right now SledgehammerItem.initElements calls elements.items.add((Supplier<Item>) () -> new PickaxeItem(...)). SlimehammerItem does the same with its ShovelItem. The cast is there only to name the lambda's type, which is why each class imports java.util.function.Supplier. My inference is that elements.items is a list of Supplier<Item>, so the target type is already known from add's parameter and the cast gives the compiler nothing new. Before I rely on that, I need to check how the list is declared in SledgehammerModElements. If it were a raw List or a List<Object>, dropping the cast would break compilation.

I'll remove the cast and the unused import in both classes and leave the lambda bodies alone. The item is still built only when the supplier is consumed, as the existing comments say. The IItemTier anonymous classes and their values, such as 120 and 440, stay as they are. No test can see a difference in behaviour. The real check is a clean compile, plus confirming that both items still register.